On the scorecard screen, the "no internet connection" banner appears when the scorecard fails to load. It then stays visible even after connectivity returns and a later load succeeds. The banner should disappear once a successful result arrives, so drivers aren't shown a stale offline warning.

In ScorecardFragment, the observer on viewModel.scorecardLiveData only acts when the emitted value is false. In that case it sets layoutNoInternetConnection.root to VISIBLE. A true value is ignored entirely, so once the banner is shown nothing in this observer ever hides it again. The existing comment even states this. That one-way branch is the cause.

The fix is to make the observer set visibility on every emission: VISIBLE for false and GONE for true. I prefer GONE over INVISIBLE so the banner takes no layout space when hidden. I'll also rewrite the comment to match. I should still check whether the layout's initial visibility for the banner is already GONE. If so, a first true emission changes nothing visually. Nothing else in the observer needs to change. A test should emit false, then true, and assert the banner goes from VISIBLE to GONE. It should also check that emitting false again shows the banner again.